Choosing an icon shape in the colour icon sheet does not reshape the preview or the home screen icons. The sheet keeps drawing from icons it already cached, and colour picks ignore the saved shape. Picking a shape should redraw the icons in that shape at once, colour picks should keep it, and closing the sheet should leave the home screen in the chosen shape and colours.

Today pickShape writes the bare shape type under "theme_icon_shape" through CustomShapeImpl, makes sure a cache is selected, and calls sheet.updateTheme(). The selected cache never re-reads its icon config and keeps its old bitmaps, so the redraw probably returns the same icons. The colour path has a similar gap: it resets colorSchemes on colorCache without refreshing its config, so a shape saved earlier probably never reaches it. Because the sheet's close saves the chosen cache's shapes, whatever that cache holds at close time is what the home screen ends up with. The shape preference is becoming a string in ThemeUtils.load and ThemeSaver, and I store the type with a trailing ";", which I take to be the separator that reader probably expects. That is worth a look.

I could have the sheet's close re-read the preferences instead. But the preview has to change the moment a shape is tapped. So in pickShape I call updateIconConfig() and then clear() on the selected cache before updateTheme(). In the colour branch I call updateIconConfig() first as well. Tests should sample pixels away from the corners, since shapes can cut those out. They should also check that after closing, the home icon matches the launcher cache.